In the day-by-day warning lists, the progress bar on a group row can show another group's value. The percentage label next to it is correct, but once rows are reused while scrolling, the bar keeps the fill from whatever group first created that row. Every row's bar should always match its own group's percentage so the summary can be trusted.

In JssFragment's group view binding, the progress value is parsed from data.get(groupPosition).pct and passed to setProgress only inside the branch that inflates a new row. When a convertView comes back, only the holder is fetched from the tag. The day text and the nbear_per label are then set on every bind, but the bar is not. A recycled row therefore shows the new group's percentage text beside the old group's bar. I am keeping the ClipDrawable and background colour setup in the inflate branch, because they are the same for every group. Only the pct lookup and the setProgress call move after the if/else so they run on each bind. pct still has to be an integer string, or parseInt throws. QinYuFragment has the same pattern and needs the same fix.

A test should take one row, then bind each group into it in turn through getGroupView, passing the row back as convertView. After each bind it should check that the bar's getProgress equals the integer in that row's percentage label. This should be checked for both lists.